The generated COM wrapper classes are full of casts that do nothing: the zero used to seed out-parameters is written as (int)0, and the VT_I4 type tag passed to the Variant constructor is wrapped in a (short) cast. In ShapeNodesJCW this appears in every getter, setter, delete and insert overload, and the same pattern runs through the other wrappers. The noise makes the marshalling code harder to read and review, and it sets off redundant-cast warnings. The code should read cleanly while behaving exactly as before: same Variant types, same by-value or by-reference flags, same vtable calls.

Each method in ShapeNodesJCW builds an array of Variant arguments and hands it to vtblCall with a vtable offset and ShapeNodes.IID. For getCreator and getCount, a local int seeded with (int)0 is wrapped as a by-reference VT_I4 Variant, and after the call the result is read back with getInt. delete, setEditingType, setPosition, setSegmentType and the five insert overloads pass their int arguments by value as VT_I4 Variants, with the type given as (short)Variant.VT_I4. The float coordinates go through a separate two-argument constructor and carry no cast, so I leave them alone.

Neither cast does anything. The literal 0 is already an int, so (int)0 only adds clutter. The (short) on Variant.VT_I4 is only needed if the constant has a wider type than the constructor parameter. IndexJCW already calls new Variant((int)0, Variant.VT_I4, true) with no cast on the tag, and so does ColumnJCW after its cleanup. That strongly suggests VT_I4 is already declared as a short, or at least that a constructor taking it uncast exists. I still want to open Variant and confirm the declared type of VT_I4 and VT_BSTR before relying on that.

The real risk is overload resolution, so I check it carefully. If VT_I4 is a short, new Variant(index, Variant.VT_I4, false) binds to the same (int, short, boolean) constructor as before, and nothing changes at runtime. If VT_I4 turned out to be an int and Variant also had an (int, int, boolean) or similar overload, dropping the cast would quietly pick a different constructor. That is why I confirm the constant's type rather than assume it. Dropping (int) from 0 cannot change overload choice, because the expression already has type int. The same holds for dropping (boolean) from false in the other wrappers.

I am deliberately not touching the literal (short)22 passed as a type code in IApplicationEvents4JCW. An int literal used as a short argument in a method call does need the cast, so that one is not redundant. The reason it stays differs from the reason the others go, and keeping the cleanup to provably redundant casts keeps it mechanical. I also leave the vtable offsets, the by-reference flags and the read-back and release logic in each method exactly as they are. Only expressions whose type is already what the cast says are edited.

The same pattern is spread across the generated wrappers, including SmartTagActionsJCW, IndexJCW, IApplicationEvents4JCW and ColumnJCW. It is probably present in others too. So I apply the edit across all of them in one pass rather than leave the code half cleaned. The wrapCStyleArray call that takes a VT_I4 tag gets the same treatment. Whatever produces these files probably still emits the casts, so that source needs a look as well. Otherwise the next regeneration brings the casts back.

Since the intended result is no behaviour change, the main check is that everything compiles with no new ambiguity errors. Existing wrapper tests should pass unchanged. A focused test should pin down that a by-reference VT_I4 Variant built from a plain 0 reports the same variant type as one built with the cast, and that getInt reads back the value written into it. It should also confirm that a by-value VT_I4 argument, such as the index given to delete or insert, still carries VT_I4 and not some other integer type picked by a different constructor.